The widget's "open main screen" click and the foreground notification both launch WiMainActivity through a hard-coded class-name string. That string was only there as a build-order workaround. Now that the main screen exists, both should reference the activity directly, so a rename or move is caught by the compiler.

Today setMainClickIntent in WidgetPendingIntents builds its Intent with setClassName(context, MAIN_ACTIVITY). MAIN_ACTIVITY is a public string constant holding the fully qualified name of WiMainActivity. Its comment says it was named that way so the file could build before the main screen did. ForegroundNotificationHelper reuses the same constant for its notification tap intent. Now that WiMainActivity exists in implement_module_widget, the string only adds risk: a typo or a package move would compile fine and then fail at launch time. I'll switch both places to Intent(context, WiMainActivity::class.java) and add the import. An explicit class intent resolves to the same component as setClassName with the context's package, so behaviour should not change.

Once both callers use the class reference, MAIN_ACTIVITY has no purpose, so I'll delete it. Deleting it also means any other use breaks at compile time instead of silently lingering, but I'll still search the project for it. The extras and flags stay as they are: fromType is APP_WIDGET and FLAG_ACTIVITY_NEW_TASK on the widget, and NEW_TASK or CLEAR_TASK on the notification. A test should confirm that both intents resolve to WiMainActivity's component.